The generic model container base class is being renamed project-wide to KeyedCollection, with its add methods consolidated. SnmpUsmGroupEditor still imports and declares its USM group table with the old type, so it falls out of step with the rest of the UI. It needs updating so everything stays consistent and builds together.

SnmpUsmGroupEditor imports com.cisco.pdm.pdmdata.model.ModelContainer and holds a usmGroupTable field typed as ModelContainer<GroupEntry>. Across the codebase that base class is becoming KeyedCollection. The other callers already move over: UsmGroupButtonHandler.getUsmUsers now returns KeyedCollection<GroupEntry>, and the IS-IS containers now extend it and call addObject instead of addItem or add3. Once the old type goes away, this editor's import and field declaration no longer compile. Whatever feeds usmGroupTable, probably the groups from getUsmGroupSettings().getGroups(), will then hand back a KeyedCollection.

The fix is a direct type substitution on the import and the field, keeping GroupEntry as the type argument. I'd rather not add an adapter or keep an alias for the old name, since every other caller is being renamed outright. I still need to check the rest of this file for calls to old add methods such as addItem or add3, and switch them to addObject if any exist. There's no behaviour change to test beyond compilation. A quick manual check that adding, editing and deleting a USM group still works would cover it.